The course-order screen still uses the older payment and confirmation helpers. The room-order screens (the order list, the order confirmation and the order detail) now go through one shared payment helper and a shared confirm dialog. The course screen should do the same when the user pays an order, cancels an unpaid one or deletes a finished one. Paying, cancelling and deleting should behave the same way across every order screen. Keeping a second path alive makes payment handling and dialog styling easy to drift apart.

Today `MineOrderCourseActivity` has two branches when the user pays. If an order's pay method is already "6", it calls `ControlHelper.requestPayMethod` with a `PayMethodCallback`. Otherwise it first calls `requestUpdatePayMethod(oid)`. Cancel and delete each build a fresh `ConfirmDialog` through its four-argument constructor, with the `order_tips` message and their own button labels, and attach a listener. The cancel request posts the `oid` to `ApiUrls.ORDER_COURSE_URL` with a `CancelOrderCallback`. The new room-order activities import `com.prisadex.ClassClockRoom.account.PayHelper`, so this screen is the one still on the old route.

My plan is to swap the "6" branch to `PayHelper.execute(new PayMethodCallback(this))`. The branch decision and `requestUpdatePayMethod` stay as they are, so only the entry point into payment moves. Both confirmations will use `ConfirmDialog.getInstance().setMessage(...).setListener(...).show()`, keeping `CancelConfirmListener` and `DeleteConfirmListener` with the same `oid`. I'm choosing the shared singleton over patching the constructor calls because the other order screens probably use it. The builder form also calls `show()` explicitly.

One catch is that the old delete dialog passed `common_confirm_delete` as its confirm label, and the builder calls I'm writing set only the message. I still need to check what labels the shared dialog falls back to. A singleton also keeps state between calls, so each call must set its own message and listener; both paths do.

I'm renaming the cancel callback to `CourseOrderCancelCallback`. The room screens probably bring their own cancel callback into the same `act` package, and a plain `CancelOrderCallback` would be ambiguous. That rename has to be matched in the callback class itself. `handleOrderListResponse` goes from private to package-private so that a callback class in the package, or a test, can feed it a response. Inside it, the handling stays the same: message 1 is removed first and re-sent only once the new list is in place. The `ControlHelper` import goes. Whether anything else still uses `requestPayMethod` needs a look before it can be dropped.

A test should pin four things down. Pay method "6" calls `PayHelper.execute`, and any other value triggers the update request instead. Cancel and delete each show the shared dialog with `order_tips` and the right listener for the given `oid`. The cancel response reaches `handleCancelResponse`. Calling `handleOrderListResponse` removes pending message 1 before the list is rebuilt.